The canvas colour on/off menu items in the image editor need to switch the page's background fill off and back on, be undoable, and keep the on/off items' selected state in step. Today the canvas cannot take part in that optional-fill handling.

VisualCanvas already implements Fillable and holds a fill under FILL_KEY. The code that handles an optional fill, meaning turning it off and on and undoing that, probably works through the HasOptionalFill interface. The canvas doesn't declare that interface, so that code can't treat the page as something whose fill can be switched. I'll add HasOptionalFill to the implements clause alongside Fillable. I'd rather do that than special-case VisualCanvas in the menu code, because it reuses whatever on/off and undo path other optional-fill objects already use. I still need to check which methods the interface requires, such as isFillActive and its setter, and whether the canvas already has them or needs them written. I also need to see how an inactive fill affects painting and HTML export of the page.

A test should click imageColorOffItem on the EDT and check that isFillActive is false and imageColorOnItem is no longer selected. After undo, the fill should be active again, the on item selected and the off item not. Clicking off and then on should leave the fill active and the on item selected.